The call-log permissions fragment no longer compiles: it still passes `caseId` by name to the two PermissionUtils dashboard helpers, but those helpers have renamed that parameter. The fragment should call them under the new name so the build succeeds and behaviour is unchanged.

In `checkPermissionsThatCanBeRequestedFromUser`, the fragment builds the alert message with `PermissionUtils.fillDescriptionsForAlertDashboard` and the pending permission list with `neededPermissionCallIDForDashboard`. Both calls pass the case id as the named argument `caseId`. Those PermissionUtils functions now name that parameter `dataNextCheck`, so Kotlin rejects the old name. The fix is to pass the same `caseId` value under `dataNextCheck`. I could switch to a positional argument, but the name keeps the call readable and matches how the helpers are meant to be called. I keep the value and types exactly as they are.

The empty-list guard stays as it is: `whatNeedToDo` runs only when `listPermissions` is not empty. Other fragments probably call these helpers by the old name as well, so I still need to search for `caseId =` at every PermissionUtils call site. A test should check that message and permissions come back the same for a given case id.